The component provider that NeoFramework.init accepts is typed as an unclear class, a_2, and its methods are just as opaque (a through e). That makes it hard to tell what an app must supply when calling init. The type and its accessors should have descriptive names so callers and readers know what each one provides.

NeoFramework.init takes an Application and an appAdapter of type com.meituan.met.mercury.load.utils.a_2. ContextComponents stores this object as its provider and lazily fills bridge, plugin, logger, network and yodaAction from its methods c, d, b, a and e. The network and yoda fields are typed w and e, so nothing in the signatures shows what an app adapter supplies. I am renaming the provider type to LogRecord and the network and yoda types to NetworkService and ActionManager. The provider methods become getBridge, getPlugin, createLogger, build and getAction. The logger type, com.google.android.datatransport.runtime.logging.a_2, keeps its name for now.

This is a pure rename, so behaviour must not change. init still guards with initialized.compareAndSet. The getters still ignore a null from the provider, which means the next call asks the provider again. Every implementer and caller of the old provider type probably needs the same update, and those still need a look. To test it, compile everything and check that each getter delegates to the matching renamed provider method.